The search results screen, like several other file screens, looks up and attaches its fragment through unclear short calls such as F().j0, F().m(), c(...) and i(). Nobody can tell what they do. The screen should use the standard, readable fragment-manager API and keep its current behaviour.

Right now FileSearchActivity gets its fragment manager through F(). It looks up the existing FileSearchFragment by SEARCH_FRAGMENT_TAG with j0. If nothing comes back, it builds a new fragment with the query and search root path in its arguments. It then opens a transaction with m(), attaches the fragment with c(...) into R.id.id_fragment under the tag, and finishes with i(). The names are unclear. From how they are used, they probably map to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit.

I'll switch to those standard calls one for one, so the restore-by-tag guard and the argument handling stay exactly as they are. I use replace, not add, because it matches most of the other hosts using R.id.id_fragment. I should still confirm c really means replace and i really means commit, and not commitAllowingStateLoss. A test should recreate the activity and check that there is still exactly one fragment under the tag, and that it keeps its original arguments.